The multi-home activity tab fragment no longer builds against the shared column-fragment base and the common helpers. Its overrides, inherited fields and helper calls still use names and signatures the base classes no longer offer. The sibling home fragments (the forum column, the custom forum page, the "my" page) are being moved onto the same unified base API at the same time. This fragment needs to compile again and keep its behaviour unchanged: channel-tag reloads, pull-to-refresh rules inside a channel, the empty-state message, page-one caching and load-more release. Home tabs are unusable until it does.

This fragment extends BaseColumnFragment. Right now it overrides a module hook called bindModule. It puts @Override on clearCache, getContentHeight, getBindingDelegate and getHeaderView. It reads the inherited fields inChannel, tabView, bindingDelegate and customViewCallback. After a request it calls onLoadComplete, it shows the empty state through showEmptyWithImage, and it gets the selected city adcode through ValueUtils.Companion. The base contract these depend on has moved. The sibling fragments in the same change show the new shape: the module hook is onModuleReady everywhere, the channel flag is isInChannel, the channel object whose tag is compared is channelAuth, and ValueUtils is reached through INSTANCE, so it is probably a Kotlin object and not a class with a companion.

The smallest faithful fix is to follow the renames and leave the logic alone. The base class may still declare matching methods under the old names. I could bring those back and keep this file as it is. But the other fragments are already moving to onModuleReady, onVisible/onInvisible and the new field names, so one fragment holding the old names would split the hierarchy. So I rename bindModule to onModuleReady, which stays an empty override. I switch to isInChannel in all four places it is used: the empty-tab branch in the success callback, onEvent, the onScrolled check and initViews. I use channelAuth in onEvent, call onLoadFinished in the always-run block, and call showEmpty with the same icon and the same message.

clearCache, getContentHeight, getBindingDelegate and getHeaderView are no longer base declarations, so their @Override annotations must go. HomeForumFragment drops the same annotations. The bodies stay, because other code may still call them directly. Dropping the annotation means nothing checks them against the base any more, so a later rename upstream would go unnoticed.

getBindingDelegate now has to return the inherited field that takes the place of bindingDelegate, and getFloatEntrance has to return floatEntrance in place of customViewCallback. The new field is called shareLink. That name is unclear for something returned as a binding delegate, and I want to confirm that the base really fills shareLink with the value callers of getBindingDelegate expect. The same goes for channelAuth: onEvent compares against its tag, so it must be the object the channel host tags. That matches the HomeForumFragment change, but the setter side still needs a look.

Edge cases stay where they were. onEvent still guards against a null channel object before reading its tag. The onScrolled branch still enables refresh only when the first item is fully visible and the fragment is outside a channel. Inside a channel, initViews still disables refresh when ChannelFragment.isParentModuleDataLoaded reports true. The finally-style block still clears loading, calls the load-finished hook and stops the refresh spinner after success, other result codes and failure. I need to check that onLoadFinished does what onLoadComplete did, and that showEmpty takes a drawable id plus text in that order.

A test should pin a few things. A ChannelTag event reloads from the first page only when the fragment is in a channel and the tag matches the channel object's tag; a mismatched tag or a null channel object does nothing. An empty first page shows the empty view with the icon_empty image and the same message. Page-one data is still written to the per-tab cache, and clearCache removes that key. After any response, loading is false again so load-more can fire.